The activation success path no longer matches the reworked lock manager and device model. The scanned-device cache is now looked up and cleared by device name instead of id, under a different lock. Tasks, lock infos and gateways expose their fields under new accessor names. Looking up the activated result now returns a general object. After a lock (type 1) or gateway (type 2) is activated, it should still be removed from the scan caches, registered with the server, and reported to the caller as an activated device with the same status codes and messages as before.

Today the success listener takes the LockManager singleton, locks `manager.lock`, and reads the scanned device from `scannedDeviceMap` by `handle.getId()`. If it finds one, it removes the device's name from the registry's `scannedDevices` and removes the id from both `scannedDeviceMap` and `activatedDeviceMap`. On a worker thread it then branches on the task's device type. Type 1 builds a SyncedLockInfo and sends a LockRegisterRequest. Type 2 builds a Gateway and sends a GatewayRegisterRequest. Both report through the listener: status 1 with "Network is not ready." when the ack is null, status 0 with the activated device on `responseOk`, and status 3 with the ack's code and message otherwise.

The manager, the task and the device classes have been reshaped around them, so this callback calls members that no longer have those names. The manager now guards its caches with `cacheLock` and keeps `cachedDevices` and `lockInfoByKey`. Both appear to be keyed by name, because the lookup and removals use `handle.getName()`. The task exposes `getType`, `getData` and `getStatusBytes`. Lock infos and gateways take `setStatusBytes` and `setStartTime` and return their info bytes from `getBroadcastCode` and the id-like payload from `getData`. The gateway's key comes from `getGatewayKey`. The ack's user-facing text comes from `getDisplayMessage(context)`. `getLockResult` now returns a plain object; the new RegisterDevicesListener tests its result against ActivatedLock and ActivatedKey.

I will keep the structure exactly as it is and only move each call onto the new names. The flow and the status codes, messages and branch order stay the same: the cache cleanup comes first, the worker thread runs next, the profile key is derived from the second broadcast-code byte, and the odd-type flag is computed from it. The constructors still receive the same values, just fetched through the new accessors. For the result I add a cast to ActivatedDevice. The other choice, used in the new listener, is an instanceof check on each concrete type. Here the callback already knows whether it built a lock or a gateway, and the listener expects an ActivatedDevice, so a single cast keeps the call site unchanged. I still need to confirm that everything `getLockResult` can return for a fresh SyncedLockInfo or Gateway is an ActivatedDevice subtype. If it is not, the cast fails on the worker thread and the caller never hears back.

Keying by name raises one edge case: the handle's name has to match the key the manager used when it cached the scan. Otherwise the lookup returns null, the registry entry survives, and a stale scanned device lingers. `lockInfoByKey` is cleared by the same name, and that probably matches how it is filled, but it needs a look. Both accesses still sit inside `synchronized (manager.cacheLock)`, so the read and the removal stay guarded, though not as a single atomic step, the same as today.

Other places that read `scannedDeviceMap`, `activatedDeviceMap`, `getDeviceType`, `getInfoBytes`, `getKey3` or `ack.getMessage` must move to the new names too. The compiler will list them. Whatever populates the name-keyed caches during scanning must also agree with this removal.

A test should activate a type 1 task and a type 2 task. It should assert that the scanned entry is gone from both manager caches and from the registry after success. It should check that the register requests carry the broadcast code, data and keys from the new accessors. It should also check the three outcomes: null ack gives status 1 with "Network is not ready.", `responseOk` gives status 0 with a non-null activated device and the "is activated!" text, and any other code gives status 3 with the ack's code and display message.